The FAQ screen no longer matches the shared UI components it uses. Its divider and expandable-row call sites use parameter names that those components do not accept, so the FAQ code does not build. It should build again with the same behaviour. Dividers stay inset and appear only between rows, and only expanding a question is logged.

The FAQ list and category cards call `TetDivider` with a `height` argument of 16.dp or 64.dp. `QuestionRow` builds an `ExpandableColumn` with `title`, `header`, `onExpandedChange` and `content`. The component signatures probably changed underneath these calls. The divider now takes a `startIndent`, and the expandable column now takes `rememberBy`, `clickableContent`, `onClick` and `expandableContent`. Judging by how the values are used, the 16.dp and 64.dp were always meant as start insets, so I keep the same numbers and pass them as `startIndent`. I am renaming the call sites rather than adding wrappers that keep the old names, because the sibling FAQ files are being brought in line with their callees the same way.

In `QuestionRow` the mapping is one to one. The question title becomes the `rememberBy` key, which probably keys the remembered expanded state. The header lambda still receives the rotation for the chevron. The `onClick` callback still receives the expanded flag, and logging stays guarded by `if (expanded)`. The between-rows checks against `size - 1` are unchanged, so an empty or single-item list still draws no divider. To pin this down, a test should check three things: no divider after the last row, `logQuestionExpanded` firing only on expand, and expanded state keyed by title.